The logging interface names its methods as if they were URL checks (isAllowedUrl, isBlockedUrl, isIgnoredUrl, isLoggableUrl), though each one actually logs a message at a level. Call sites like the auth-code launcher read as nonsense. Rename them to info, warning, verbose and error so intent is clear.

In this launcher, handleResult and open pass log messages to `this.logger.isAllowedUrl(...)` for the cancelled, success and "open=perform" cases, and to `isLoggableUrl(...)` for the failure case. In TimberLogger, isAllowedUrl logs at INFO when logLevel allows it, and isLoggableUrl always logs at ERROR. The names say "URL check", but the behaviour is "log at a level". The interface comment even claims they are four unrelated checks. That mismatch is the whole problem.

I'm renaming the LogFilter methods to info, warning, verbose and error, each matching its Timber level, and updating every caller. Here, the cancelled, success and open messages go to info and the failure message goes to error, so each keeps the level it has now. I'll leave the interface name alone to keep this a pure method rename. Return values and level gating stay the same, and error still ignores logLevel and returns true. Other callers such as NavigationMessageService, SessionManager2, ConsoleMessageLogger, FirebaseTokenHandler and AuthCodeFetcher need the same substitution. A test should check that info, warning and verbose are still gated by logLevel and that error always returns true.